The snippet bar wrapper used by the picture, caption and music editors has method names that say the opposite of what the methods do. A "scroll" call deletes a snippet. An "is occupied" check returns true when there is room. A "find free time" call actually inserts a snippet. A count getter returns the selected index. Callers only work because each one quietly treats the names as wrong, and comments have grown up to explain the mismatch. Each wrapper method should be named for what it really does, with callers reading naturally. Runtime behaviour must stay exactly the same.

Many methods in SnippetSeekBarContainer forward to a snippetSeekBar method whose name is accurate, but the wrapper gives it a different and often misleading name. isOccupied forwards to canInsertAtCenter. findFreeTime forwards to addSnippetAtCenter, which adds a snippet. isOccupiedRange forwards to isRangeAvailable. findFreeTimeInRange forwards to insertSnippet. addSnippet forwards to updateSnippet. getSnippetAtTime forwards to findSnippet. scrollToTime forwards to removeSnippet. getSnippetCount forwards to getSelectedIndex, and getSnippetIndex forwards to findSnippetBefore. The parameter names are wrong too. addSnippet takes (start, duration, gap), but callers pass a snippet id and then start and end values. isOccupiedRange takes (start, end), but callers pass a start and a duration. In this activity, onItemRemoved calls scrollToTime, which reads as a scroll but removes the snippet from the bar. That is easy to misread.

I could invert the boolean results so that isOccupied really means occupied. That would mean flipping every condition at every call site and would risk changing behaviour. The callers already use the results correctly for their true meaning, so renaming the wrapper methods and their parameters to match the seek bar is the behaviour-preserving fix. I rename them to canInsertAtCenter, addSnippetAtCenter, isRangeAvailable, insertSnippet, updateSnippet, findSnippet, removeSnippet, getSelectedIndex, findSnippetBefore and hasSnippet. Parameters become snippetId, startValue, endValue and duration where they apply. No condition at a call site changes.

Every caller has to move to the new names. That means this picture activity plus the caption and background-music activities, and probably other users of the container, which still need a search. Stale comments matter as well. The caption activity's delete callback still says it scrolls before the caption is removed. In this file, the comment that a new picture gets "the first free time the bar finds" describes addSnippetAtCenter loosely. Both comments deserve a look so the new names are not undercut. The restore path here checks duration >= 1000L twice. That duplicate condition is unrelated to the rename and should be looked at on its own.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than the names. The picker opens only when the bar can insert 1000 ms at the centre, and otherwise the duration-limit toast shows. Removing a picture deletes its snippet from the bar. Restored pictures get an id from insertSnippet only when their range is available. Closing the duration dialog updates the snippet under the same id with the snapped end time.